The refresh step that writes device id 1 only when the stored value differs still targets the old device-manager names (dataStoreProperties, deviceIdKey, a deviceManager property). It should read and write the device-type preference directly, so repeated calls cause no further DataStore edits.

Today RefreshIfNeeded takes a DeviceDependencies policy and reaches the DataStore through policy.deviceManager. It imports dataStoreProperties and deviceIdKey from app.devicemanager. The device type is actually held by IntKeyPreference, which has its own context.dataStore and a companion key. That class already answers isSetupMode by checking whether the key is null. The cleanest fix is to point the existing names at those: alias IntKeyPreference as DeviceDependencies, its Companion.key as deviceIdKey, and dataStore as dataStoreProperties. The body then keeps its shape, and the policy becomes the data pool itself. I prefer this to rewriting every call site in the class. I also give IntKeyPreference a get() that returns the stored Int or null, so the comparison against 1 has a single read path.

The edge case is a missing value. While nothing is stored, get() returns null, which is not 1, so the write must happen. Other constructors of RefreshIfNeeded probably pass a wrapper object and still need a look. A test should pin down three cases. A stored 1 triggers no edit. A null or any other value leads to a stored value of 1. A second call after that performs no further edit.